The Dagger factory classes, ProductRegistrationUseCaseFactory among them, declare that they implement a local TypedProvider interface rather than Dagger's Factory type. They should present themselves as Dagger factories, so code and tooling that expect dagger.internal.Factory can treat them consistently as bindings.

ProductRegistrationUseCaseFactory is marked @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, and its comment says it builds a new ProductRegistrationUseCase on every get() and that nothing is resolved or cached until some stated point. Yet it implements TypedProvider<ProductRegistrationUseCase>. The annotations already come from dagger.internal, so the interface is the odd one out. I switch it to Factory<ProductRegistrationUseCase> and import dagger.internal.Factory. The other option would be to keep TypedProvider and make it extend Factory, but that keeps an extra layer whose meaning is unclear.

The type parameter and the raw Provider fields stay the same. The get() contract should not need to change, but I still want to confirm that the existing get() signature matches what Factory declares. The same switch has to go through every sibling factory, such as EngineFactory, StateSourceFactory and PairFactory6. After that I check whether anything still refers to TypedProvider. A compile of the module should then catch any factory I missed. A small test can assert that each factory is an instance of Factory and that get() still returns a fresh object on each call.